Tapping a group head in the HeadItem list should expand or collapse its children, but the click handler calls an unclearly named holder method, OoO(). It should use the expandable list library's own named expand/collapse behaviour, so the code is readable and the toggle keeps working.

Right now onHeadClick calls holder.OoO() and then sets the arrow and bottom line from item.expanded. When expanded, the arrow is svg_arrow_down and the line is INVISIBLE. Otherwise it is svg_arrow_up and VISIBLE. The name OoO says nothing about what it does. The sibling headers (DeviceNumHeaderItem, NetworkHeaderItem, SecurityHeaderItem, AppLockGroupItem) are moving to the library's toggleExpansion, so HeadItem should match. The base ExpandableViewHolder's toggleExpansion is probably not public. The static handler in HeadItem is not a subclass of the holder, so it probably cannot reach it. I'll add a public override in HeadViewHolder that only calls super. That widens access and changes nothing else. I could instead drive expand/collapse through the adapter myself, but that would copy logic the library already owns.

The arrow and line code reads item.expanded right after the toggle. That only works if toggleExpansion updates the flag synchronously, which I should confirm. A test should click a collapsed head and check that expanded becomes true, the arrow shows svg_arrow_down and the bottom line is invisible. A second click should restore the up arrow and a visible line.